The distance-threshold lookup in PathCost is named as if it returned speeds or costs: SPEED_TABLE_*, lookupCost, activeCosts. It actually snaps a distance down to a cue step. Callers like Notifier read misleadingly, so rename everything to describe distances and steps, with no change in behaviour.

Notifier's cue update passes currentDistance, soundEndTime and nextCueDistance to PathCost.lookupCost and stores the result in distanceStep or nextDistanceStep. The lookup rebuilds a shared array from one of three tables chosen by localeIndex, masks slots by layerMask bits, and returns the largest enabled entry not exceeding the argument. For locale 0 with all bits set, 750 gives 500. The entries are distance thresholds such as 100, 200 and 1609, so "speed" and "cost" point readers the wrong way. That is worse next to receiver.speed > 43 in the layer-mask-31 branch, where a speed really is compared.

I'm renaming only. The tables become DISTANCE_STEPS_*, the array activeSteps, the rebuild updateSteps, and the lookup lookupStep with a distance parameter. I'll update comments to match, including the "held back" note in Notifier. Logic stays identical: the -1 sentinel, the downward scan, and the 100/91/61 suppression check. Other callers of the old names probably exist and still need a look. A test should pin the mapping, e.g. 750 gives 500 for locale 0 with all bits set, and -1 for masked slots.